Intent extra keys like "category_id" and "is_favorites" are typed as string literals separately in each sender and receiver. A typo on either side silently breaks navigation. The keys should be defined once and shared by every screen that passes or reads them.

Right now the Favorites grid's click handler opens CategoriesDetails with the literal keys "category_id" and "is_favorites". Recipes, Settings, Search and SearchResults hand-type their own keys the same way. The receiving activity has to match each spelling exactly, and nothing checks that. A mismatch does not fail the build. getExtra just returns a default, and the screen shows the wrong listing or nothing. Because the keys are already public strings in a common Constants class, I can use static imports of CATEGORY_ID and IS_FAVORITES here. The call sites stay short, and the values do not change.

The constant values must stay exactly "category_id" and "is_favorites". That way any reader not yet converted still works. CategoriesDetails, and anything else that reads these keys, still needs a look, so every get call uses the same constants. A test should check that tapping a filtered Favorites item sends the showCategories entry's id under CATEGORY_ID and true under IS_FAVORITES.